When a player who is in no team taps 去活动 on a trace trip's push notice, the trip detail screen opens with the wrong data. It gets the team info response instead of the trip's details, so it cannot show the trip or let the player go on to sign up. The detail screen needs the trip detail response so that sign-up from the notice works for both trace types.

In XpopupNoticeOutSideDialog, the click handler checks scanedBean.getMyTeamId() <= 0, which means the user has no team yet. In that case it opens TraceDetailActivity or GrabTraceDetailActivity, depending on getTraceType(), and puts the team request's `response` into the "data" extra. Both detail screens parse "data" as the trip's JSON and read its end time, so they get the wrong object. The trip JSON is already fetched in the onSuccess that builds the TripBean, but only the parsed bean is kept. I'll store the raw string in a field, scanedTripJson, next to scanedBean, and pass that as the extra. That is simpler than serialising the TripBean back to JSON, which might not give the key names the detail screens read.

Both detail screens also read "etime", while the trip payload probably uses "eTime". Because optInt returns 0 for a missing key, a real trip would take the no-end-time path, where the screen hides the enter button, so those keys need fixing as well. I'll also fix the stale comment about the raw team response. A Robolectric test should start from the notice and go through 去活动, the detail screen and 进入 to the camp screen, covering a trace trip and a grab trip.